Two rules are broken, and no test catches either. A sprite sheet built with any cache mode other than 0 draws nothing for its frames, because it never builds them. The dice animation also steers wrongly. From each waypoint it should travel toward the next waypoint, but its horizontal target comes from the Y table, so it flies off in the wrong direction. Both should behave correctly, and the tests should fail if either one breaks again.

In SpriteSheet.drawFrame, a frame image is built and stored in images[n] only when cacheMode is 0. The draw itself always uses images[n]. For any other mode that slot is probably still null, so nothing usable reaches the Graphics. The fix is to build the frame on each draw when the mode keeps no cache. I prefer this to filling the array in every mode, because the mode exists precisely so that some sheets hold no images. In the sprite test I create a sheet with mode 1 from /man.dz, draw frame 9 at the origin, and check that pixel (0,0) is no longer white. The existing mode-0 checks above it stay as they are.

In DiceAnimation.render, each waypoint tick sets x and y from waypoints[step*2] and waypoints[14 + step*2]. It then calls computeVelocity with waypoints[14 + step*2 + 1] as both the target X and the target Y. The comment on the table says the value after each entry is the target, so the target X should be waypoints[step*2 + 1]. The existing direct computeVelocity assertions stay, and I rename the test to say the die follows the longer axis toward the next waypoint.

The end-to-end check drives render 14 times on a 176×208 image. The first waypoint is (0, 180) and the next is (40, 124). With a step of 5 the velocity should come out as (3, -4), so after 14 frames x should be 42 and y should be 124. This probably depends on the reset ticks at 1 and 15 leaving the first leg exactly 14 frames long. x and y are private, so I read them through reflection, which needs the Field import.